The Bedrock pack loader works, but its local names are misleading. The two path variables that hold the found resource pack and behaviour pack folders have an unclear "nsed" prefix. Nothing in the method explains the prefix, and it implies the loader only handles one particular pack, when it actually accepts any Bedrock pack pair found under the download folder. The green success-message helper also names its parameter "error". The code should read as what it is, a generic resource/behaviour pack locator, so future maintainers aren't confused. Behaviour and user-facing messages must stay exactly the same.

Right now the loader walks the download folder, reads each manifest.json, and looks at the module "type" entries. On "data" it records the parent folder in nsedBehaviourDir, and on "resources" it records it in nsedResourcesDir. It stops the walk once both are set. It then reports an error if either is still null, sends two success messages naming the folders, and calls loadPacks with both paths. The "nsed" prefix is unclear and nothing in the logic depends on it: any Bedrock pack's manifest is accepted. So the names describe something narrower than what the code does. Separately, sendSuccess takes a parameter called error, which is probably a leftover from copying sendError.

I'll rename the two locals to resourcePackDir and behaviourPackDir. That fits the naming loadPacks already uses for its parameters (resourcePackDirectory, behaviourPackDirectory) and pairs each name clearly with its manifest type. I'll also rename sendSuccess's parameter to message. I'm choosing a pure rename over pulling the manifest scan into a helper that returns both paths. That refactor might be nicer, but it would change structure and risk altering the early-return and break behaviour, and the only aim here is readability.

The edge cases to keep are the ones already there. The walk breaks only when both directories are found. A single manifest that lists both types sets both variables from the same parent. The two null checks keep their order, so a missing resource pack is reported before a missing behaviour pack. All message strings stay identical. Every use of the old names is inside this method, so no other file needs to change. There is no logic change to test. A build confirms that nothing still refers to the old names, and a manual load should still show the same "Found resource pack at …" and "Found behaviour pack at …" messages.